The battery saver screen configures its scan-line rotation and its icon clipping with bare numbers: a repeat count of -1, a gravity of 48 and an orientation of 2. Comments are needed to say what each number means, and the comments can drift away from the values they describe. The same behaviour should be expressed with the platform's named values, so a reader sees the intent directly and the explanatory comments shrink to what still matters.

Right now BatterySaverActivity builds rotateAnimator with setRepeatCount(-1), and a comment explains that -1 is ValueAnimator.INFINITE. Later, when the task hands back the app info, the activity wraps the icon in a ClipDrawable built with 48 and 2, and a comment explains that these are Gravity.TOP and ClipDrawable.VERTICAL. Nothing is broken. The numbers equal the constants the comments name, so switching to the names changes no behaviour. The problem is readability, and the risk that a comment and its literal disagree after a later edit.

I'm replacing the literals with ValueAnimator.INFINITE, Gravity.TOP and ClipDrawable.VERTICAL. I considered keeping the literals and making the comments more careful. That keeps the duplication I want to remove. Local named constants would add indirection when the framework already has names for these values.

For the animator, the comment shrinks to the part that is not obvious from the code: the rotation repeats until it is ended in onDestroy. For the clip, only the note that level 0 hides the icon until advanceProgress raises it remains useful.

Gravity needs a new import from android.view. ValueAnimator must be resolvable in this file, and that import still needs a check. ClipDrawable is already referenced, so it is imported.

There is no behavioural edge case, because the compiled values are identical. A test would at most assert that the animator's repeat count is infinite and that the icon clip starts at level 0. The compiler is the real check that the names resolve.